The upload request body in our networking code builds on types and a logging helper with short, unclear names (i0, c0, d0.b_2, e_2), and calls methods like a and b whose meaning can't be read from the source. That makes the multipart upload path hard to review, and it doesn't match how the rest of the networking layer is being written against the standard OkHttp API. The progress-reporting body and its multipart helpers should be expressed in OkHttp's public request-body, media-type and multipart-part terms, with logging through the app's normal logger. Upload behaviour must stay as it is.

ProgressRequestBody streams a file and reports upload percentage to a listener on the main thread. It extends a class named i0 and stores its content type as a c0. Its static helpers return d0.b_2 parts built with d0.b_2.a(...), and it logs through e_2.a((Object) ...). From how they are used, i0 is the request body base class, c0 is a media type whose b(String) parses a MIME string, d0.b_2 is a multipart part, and e_2 is a debug logger. The names don't say any of this, so a reader has to work out the roles from the call sites. That is the whole problem: the behaviour is fine, the vocabulary is not.

The fix is a rename to OkHttp's public API. The class will extend RequestBody, and the field and the contentType() override will use MediaType. MediaType.parse replaces c0.b in both create overloads. MultipartBody.Part.createFormData replaces d0.b_2.a in all three part helpers, in both its name/filename/body form and its name/value form. Logging moves to the app's Logger.d, which takes the string directly without the Object cast. I'm keeping the public method names and parameter lists as they are. The helpers return a different declared type now, so callers that hold the result should probably still compile as long as they already pass it to Retrofit @Part parameters expecting MultipartBody.Part. That is an inference, and I'll check every caller of createMultipartBodyPart and createMultipartBodyPartString.

I'm mapping one to one and not touching the streaming writeTo logic. The change is about readable names, so reworking the buffer handling or the main-thread Handler callbacks would mix a behaviour change into a rename. I'm also not restructuring the MIME detection. The comments describe the rules: an empty or undetectable extension falls back to jpg, and the lookup lower-cases the extension. Those rules stay.

One edge case needs care. For an unknown extension, MimeTypeMap.getMimeTypeFromExtension returns null, and that null now goes to MediaType.parse. The same applies to a null contentType passed to the three-argument create. I'm not sure MediaType.parse in our OkHttp version returns null for a null input rather than throwing, so I need to check that against the library before relying on it. The log lines also change form: e_2 received an Object, Logger.d receives a String. The messages themselves ("extension ", "MIME type ", "contentType ") stay the same.

A test should cover a few things. Creating a body for a .png file should give a contentType() of image/png. An uppercase extension should resolve the same way. A file with no extension should come out typed as jpg. The three-argument create should use the explicit type it was given. createMultipartBodyPart should produce a part whose Content-Disposition names the field "file" and carries the file's name. createMultipartBodyPartString should produce a "category" form field with the given value. The unknown-extension case should be pinned to whatever MediaType.parse does with null, so it can't silently change later.